AccountGatesTest has its own inline way of waiting for the app's in-flight backend calls before checking that no activity has started. That duplicates what the shared test base does at teardown, and the two waits behave differently. Tests should share one reliable wait.

In AccountGatesTest, after closing the missing-info screen and pausing and resuming the controller, the test takes the OkHttp Dispatcher from SettingsApiHolder's secondary client. It calls waitFor until running plus queued calls reach zero, then idles the main looper once. JobTest.stopBackend does something similar, but its loop checks only runningCallsCount. It sleeps 20 ms and idles the main looper on each of up to 100 passes, then idles once more. So the teardown can stop early while a call is still queued, and the test keeps its own copy of the same logic.

I'll move the teardown loop into a public static awaitReplies on JobTest and make it count queued calls as well as running ones. stopBackend will call it first, and this test will call it in place of its inline wait. Because the looper is now idled on every pass, replies that arrive mid-wait reach their screens. Once the inline code goes, the Looper, Dispatcher and OkHttpClient imports in this test are unused. The test still has to show that no activity starts after the calls finish.